After deleting a photo from an album, the viewer resets to the first photo while the rest of the screen acts as if the previous photo is selected. It should show the photo just before the deleted one, so what the user sees matches the selection.

Today refreshAlbum builds a new MyAlbumAdapter and hands it to viewPager. It then moves index back by one, with a floor of 0, and calls onPageSelected(index). It never tells the pager to move to that page. Setting a fresh adapter probably puts the pager back at page 0. So after deleting at, say, position 3, onPageSelected updates things for page 2 while the pager still shows the first photo. The visible photo and whatever onPageSelected drives no longer agree.

The fix is to call viewPager.setCurrentItem(index, false) after index is adjusted and before the explicit onPageSelected call. I'll pass false so the jump happens without a smooth scroll after a delete. When index is already 0, the pager probably stays on page 0 and may not fire a callback, so I'll keep the explicit onPageSelected(index) call. That means onPageSelected may run twice when the page does change, and I still need to check that running it twice is harmless. A test should delete a photo in the middle and check that the pager's current item is one position earlier. It should also delete the first photo and check that it stays at 0.